The chat violation screen no longer builds. Its refresh, tab-switch and list-display code refers to a paging field named `page5` instead of the page counter the base refresh activity tracks. It also declares the loaded breaks as a mutable list, which probably no longer matches the type `ViolationDataBeen.breaks` provides. The screen needs to compile again and keep its current behaviour: it loads violations for the selected tab, replaces the list on page 1 and appends on later pages.

The activity keeps its own references to `page5` in four places. `refresh()` uses it, both tab click handlers use it, and `showViolationList` uses it to choose between `adapter?.setList` on page 1 and `adapter?.addData` on later pages. `loadMore()` probably advances a counter called `page` on `BaseBackRefreshActivity`, so `page5` is most likely stale or undefined, and paging would break even if it compiled. The fix is to use `page` everywhere. That way refresh, tab switching and the replace-or-append check all read the same counter that load-more advances. A second local counter would only drift away from it.

In `showViolationList`, the local is typed `MutableList<ViolationListBeen>?` and assigned from `data.breaks`. If that field is a read-only `List`, the assignment fails. Widening the local to `List<ViolationListBeen>?` fixes it. Assigning `ArrayList()` on null still works, and `isNullOrEmpty`, `setList` and `addData` should accept a read-only list, though the adapter signatures are worth a quick check. Null breaks still become an empty list and reach the empty-state branch.

This is part of a wider round of list-type and naming mismatches across views, beans and adapters, so the matching presenter and view interfaces need a look too. Tab switching still reloads with the current `page` without resetting it. I am not changing that here, and it deserves its own look. A test should check three things. A page-1 result replaces the adapter contents. A later page appends. Null or empty breaks show the empty state. It should also check that both tabs and refresh call `loadOtherBreakRoles` with `pageSize`, `page` and the tab's `currentUserId`.